Callers across the app read and write storage and schedule data in property style: storage.settings, storage.activeAddressId = …, day.lightIntervals. The storage class only offers getX/setX methods. The schedule models also use other field names (queueKey, available). As a result the storage file and the code that calls it don't line up. Make Storage match the names and forms its callers expect, so the project builds again.

Storage today exposes getSettings(), getAddresses(), getActiveAddressId()/setActiveAddressId(), getLastQueueVerifyDate()/setter, isLivePushServiceEnabled()/setLivePushServiceEnabled() and isTestPushEnabled()/setTestPushEnabled(). Callers use property syntax instead. Its JSON readers also build QueueSchedule with queueName and DaySchedule with lightIntervals. DaySchedule now keeps the given light slots in `available`, and lightIntervals is a computed property that prefers them. QueueSchedule takes queueKey. So the two constructor calls need the new argument names. The mapping stays the same: the "today"/"tomorrow" objects and the light array still feed those fields.

I won't turn the methods into Kotlin properties. That would change every existing call site. Instead I'll add extension properties at file level that delegate to the existing methods. For the push flags, callers seem to use both isLivePushServiceEnabled and livePushServiceEnabled, so I'll provide both. The two setters compile to the same JVM signature, setLivePushServiceEnabled(Storage, Boolean), so the second one needs its own @JvmName. The same applies to the test-push flag. A member function shadows an extension with the same call shape, but property access and function call differ in syntax, so they shouldn't clash. A test should check that each property round-trips through the underlying setter. It should also check that a stored day's light slots come back through `available`.